TimeButton's public switch is called setFlag, and the field behind it is just "flag". Neither name says what it controls: whether the next click starts the countdown once the caller's listener has run. Callers in several fragments read poorly because of this. The wanted outcome is a self-describing name, with the button behaving exactly as before.

Today TimeButton wraps the caller's OnClickListener. It runs the caller's onClick first, then checks the private boolean `flag`. If that is true, it calls start with SystemClock.elapsedRealtime() plus LENGTH. Callers toggle that boolean through setFlag from inside their own click handlers. They set it false when validation fails and true once the SMS request is issued. The name "flag" hides this, and some callers, such as UpdateEmailNextFragment and ChangePswFragment, also have local variables named flag, which adds to the muddle. I'm renaming the field and setter to startCountdown and setStartCountdown, and updating the javadoc that mentions "the flag". A pure rename keeps the semantics intact. Splitting into separate enable/disable methods would ripple further for no gain.

Every caller has to follow: RegisterFragment, UpdateEmailNextFragment, ChangePswFragment, VipCertificateFragment, and the CountdownAndLoadMoreTest helper. Other call sites still need a look with a project-wide search so the build stays green. Callers' local `flag` variables are separate from the button's setter and can stay. The existing test should still show that the listener runs before the countdown and that the countdown starts only when setStartCountdown(true) was set during the click.